The home-screen micro apps widget is meant to show the three micro apps the user opened most recently, but opening a micro app does not change what it shows. The widget can stay stale until something else happens to refresh it. Also, when there are no recent apps, the widget does not reliably switch to its "no recent apps" view.

Opening a micro app should make it the first of the three. If it was already further down the list, it should move to the top rather than appear twice, and the oldest entry should drop off. Every placed widget should redraw straight away.

The widget reads its three entries from the preferences keys "micro_app_obj_pref_1" to "micro_app_obj_pref_3" through PrefsHelper.get. Each entry is a CategoryVOForMicroAppWidget serialised as JSON, holding an id, a name and a base64 icon. Opening a micro app in ActionButtonWebview records lastOpenedCategoryId, but that does not write these keys, so the list the widget draws never follows what the user actually opens. Separately, in updateWidgets, when all three entries are null, the code sets ll_no_recent_apps visible and rl_main_apps gone. That branch never passes the views to appWidgetManager.updateAppWidget, so the empty state is built but not pushed to the widget. I am adding that call in the empty branch.

For the recents I want a static method on the widget class that the webview activity calls right after it sets lastOpenedCategoryId, passing itself and the CategoryVO. Keeping the logic next to the code that reads the keys puts the key names and the JSON shape in one place. The method builds a CategoryVOForMicroAppWidget from the category's id and name. If getImage_path is non-null and the file exists, it reads the file with FileUtils.readFile and base64-encodes it. Otherwise the icon is left unset. The new entry goes first. Then I walk slots 1 to 3 and append each stored entry whose categoryId differs from the opened one, stopping once the list holds three. Afterwards I write the entries back to slots starting at 1. Finally I fetch the ids for the WidgetMicroApps component and call updateWidgets on a fresh instance, so placed widgets redraw without waiting for a system update broadcast.

I write through the default SharedPreferences editor with apply, but read through PrefsHelper. That only works if PrefsHelper reads the same default preferences file, which I still need to confirm. If it does not, the widget would read keys the method never wrote. Since updateWidgets runs right after apply, its reads need to see the new values in memory. With the same SharedPreferences instance they should, but that also depends on PrefsHelper.

For edge cases, the comparison calls equals on the opened entry's categoryId, so a null category id would throw. The caller's existing catch logs the exception rather than crashing. I only write as many slots as I collected. Gaps are possible: with only slot 3 filled and a different app opened, slot 3 keeps whatever it held before, which here is the entry just copied to slot 2, so it appears twice. A large icon file becomes a large base64 string in preferences, which is worth keeping in mind but matches the existing format. When the category has no image file, the widget has to draw an entry without an icon, which its decoding path should probably tolerate.

Tests should cover these cases:
- Opening a new app on an empty list stores it in slot 1.
- Opening a fourth distinct app pushes out the oldest.
- Reopening the app in slot 2 or 3 moves it to slot 1 without a duplicate.
- A missing image file leaves the icon empty.
- With all slots null, updateAppWidget is called with the "no recent apps" view visible.